JiaNestedScrollView refers to a scrolling-view type and to ViewCompat methods by single-letter names (`t`, `ViewCompat.a`) that are unclear and don't match the public support-library API, so the widget is hard to read and probably won't build against the real library. It, and the public `setScrollingView` setter that callers use, should use the documented support-library names. How it decides to intercept vertical drags must stay exactly the same.

Today the class keeps a nested scrolling child in a field of type `t` and asks `ViewCompat.a(view, direction)` whether a view can still scroll. Judging by the arguments (1 and -1) and the comments, `a` is a vertical-scroll check and `t` is the scrolling-view interface. On an upward drag (moveY < 0) the view intercepts whenever it can scroll further down. On a downward drag (moveY > 0) it only acts if it can scroll back up, and then intercepts when it can still scroll down or the nested view is already at its top; otherwise it hands the drag to the child. I'm swapping in `ScrollingView` and `ViewCompat.canScrollVertically` one for one, keeping each direction value and each condition as it is. That way only the names change, not the behaviour.

The public signature `setScrollingView(ScrollingView)` changes, so every caller still needs a look to make sure it passes something the compiler accepts. RecyclerView and NestedScrollView probably implement that interface. The code casts `scrollingView` to `View` on the downward path, and the comment there already says it must be set to a View before a downward drag reaches that line, so callers have to keep meeting that. The sibling classes are getting the same renames: fragment lifecycle methods, PtrHandler callbacks. A test should pin down the intercept result for up and down drags at the top, middle and bottom of the outer view, with the nested view both scrolled and at its top.